In the font changer screen, the variable that holds the bound Shizuku service is called `limit`, both where installed fonts are loaded and where a font is applied. The name suggests a number or bound, not a service handle, so it misleads anyone reading the code. The variable should get a name that matches what it holds, and behaviour must not change at all.

In FontChangerActivity two blocks running on Dispatchers.IO call ShizukuManager.bindService(this@FontChangerActivity) and keep the result in a local called `limit`. The first block calls getInstalledFonts() on it, and a null service or an exception falls back to an empty list. The second block returns false early if there is no service. Otherwise it installs customFontFile under targetFont when that file is present, then returns the result of applySystemFont(targetFont). I am renaming `limit` to `service` in both places. The nullable handling stays exactly as it is: `?.` in the first block, `?: return@withContext false` in the second. The try/catch fallbacks also stay the same.

This is a naming cleanup only, in the same spirit as the other renames in the project, such as `score` in SafetyAnalyzer and `permissionPattern` in OptimizerServiceImpl. I am not pulling the bind logic into a shared helper. That would change structure, and this is only about readability. `limit` is local to each block, so nothing outside them needs updating. Existing tests should pass unchanged. A useful test would confirm that the fonts list is still empty when the service is null, and that apply still returns false when the service is null.